In SkewEyes.getEyeRect, the local variable named `mode` actually holds how many eyes are not idle, so the name hides what the index checks depend on. Rename it to say what it counts, with no change in behaviour, so the method is easier to read and maintain.

getEyeRect sets a counter to zero and bumps it once for each of leftEye and rightEye that is not idle. If the counter is zero it returns null. For index 0 it returns the left rect when the left eye is visible, or else the right rect. For index 1 it returns the right rect only when the counter equals 2. Anything else gets null. The counter is called `mode`, which reads like a state or enum and not a count, so the check for 2 looks like a magic value. I'm renaming it to `visibleCount` everywhere it appears, and I'm deliberately not restructuring the branches or the boolean checks.

This is purely a rename inside one method. No logic, return path or signature changes, so callers need no updates. Nearby renames like leftSideRect in SkewFace and rotation in SkewSlim are the same kind of cleanup. A test should confirm unchanged behaviour: null when both eyes are idle, index 0 picking the first visible eye, and index 1 returning null unless both eyes are visible.